The category-dialog test for the game level screen builds GameLevelActivity directly with a hand-written intent carrying "selGame" = 4. That skips the real route a user takes: open the drawer on the home screen, choose the game list, expand the first group and tap Scramble. Because the intent is made up, the test could keep passing after the game list changed what it sends. The level screen should be reached the same way a returning user reaches it, and the later "open again" check should reuse that same intent. The category dialog behaviour under test stays as it is.

Today setUp calls GamesJobsTest.prepare() to get a Context. It then builds GameLevelActivity from a new Intent with the extra "selGame" set to 4. The second half of the test builds another GameLevelActivity with an identical hand-made intent and checks that Start leads to ScrambleActivity. Both builds hard-code the game index. Nothing checks that tapping Scramble in GameActivity's list sends that intent. I want the level screen to come from the real flow, in the same way the companion GameGatesJobsTest now gets its GameActivity through WordsHost.fromDrawer from the home intent of AppHost.returningUser().

The plan runs in order. I open GameActivity from the drawer with R.id.game, then idle. Next I find the ExpandableListView elv_text, expand group 0 and tap the row labelled "Scramble" with AppHost.tapRow. Then I take the started GameLevelActivity controller from WordsHost.started and keep its intent in a field. After that the Context field and its import go, and ExpandableListView is imported. Storing the captured intent matters because the later re-open must use the intent the list really produced; rebuilding with "selGame" would bring back the shortcut. I could have driven the second open through the list again, but that repeats the whole route for no gain. The Javadoc should say this dialog is Scramble's, reached from the game list.

Edge cases: tapRow has to find a "Scramble" row inside group 0. If that game sits in another group, or the label changes, setUp should fail loudly, which is what I want. I call idle after creating GameActivity so that its list is filled before the expand. The test should still pin down what it pinned before: the dialog writes category.game_cat_activies, the dialog closes, and on a fresh open from the same intent, Start launches ScrambleActivity.